In the waypoint editing screen, the method that swaps the detail editor when the point type changes keeps a FragmentTransaction in a local variable called fragmentManager. The name says it is a FragmentManager, which it is not, and it misleads anyone reading or changing the type-switching logic. The transaction and the manager are easy to mix up, and that mix-up tends to cause commit or reuse mistakes. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same: same fragment replaced into the same holder, same tag, same commit.

In switchDetail, the code calls getSupportFragmentManager().beginTransaction() and stores the result in a local named fragmentManager. Each branch of the switch on waypoint.getType() then calls changePointType, then addMissingVariables, and then replace(R.id.detail_holder, …, "details").commit() on that local. The COORDINATES branch acts on i == 2 and i == 3. The next branch, probably projection, acts on i == 1 and i == 3. The OFFSET branch acts on i == 1 and i == 2. The logic is fine. The problem is the name: it suggests the object is the manager, so a later edit could try to call manager methods on it, or reuse it after commit() as if it were long-lived.

I'm renaming the local to transaction and updating all six call sites. Another option is to drop the local and call getSupportFragmentManager().beginTransaction() inline in each branch. That also removes the confusion, but it spreads the same boilerplate across six places. Keeping one local with an honest name is the smaller change and leaves the branch structure as it is.

Edge cases stay as they are. Only one transaction is begun per call, and at most one branch commits it, because the if checks inside each case match different values of i. If i equals the current type, or falls outside the handled values, nothing is replaced and the transaction is never committed, same as today. The documented contract on the method still holds: waypoint is reassigned to the point returned from changePointType. The rename touches neither that nor the order of addMissingVariables before creating the fragment.

Since this is a pure rename of a method-local variable, no other code depends on the old name, so nothing else in the file should need to change. Even so, I'll compile to catch any missed reference. Tests shouldn't need updating. If there is a UI or instrumentation test for switching types, it should still confirm that the "details" fragment in detail_holder becomes the expected editor class for each valid type change, and that an unchanged type leaves the fragment in place.